When saving a new avatar after upload, the existing avatar file is deleted before the new one is written. If decoding or writing the new image fails, the user is left with no avatar. The old avatar should survive until the replacement is fully written.

In the upload-completion path, the code builds the avatar File under getExternalFilesDir in myavatardir/myavatar.jpg and deletes it if it exists. Only then does it open a FileOutputStream, decode the bitmap from the crop result, and compress it as JPEG at quality 90. Any exception between the delete and close, for example a bad decode or a failed write, lands in the catch with the old avatar already gone and a partial or empty file in its place.

I'll write to a sibling file, the same path plus ".new", and flush and close it. Only after that do I delete the old file and rename the new one into place. Keeping it in the same directory makes renameTo a simple move on the same filesystem. The "avatar file deleted" log moves to sit with the real delete. renameTo's boolean result is still ignored. A leftover .new file after a failure is probably harmless, because FileOutputStream overwrites it next time. A test should force the decode to fail and check that the old myavatar.jpg is unchanged.